The release details page's function-reference binders, including bindReleaseDetails, declare their function type as returning Unit, unlike what the rest of the set is moving to (Any?). The duration line's minutes field relies on a TimeFormatter helper rather than showing minutes within the hour directly. The rating bar is assigned through a property rather than its setter. Bring this binder in line so the page builds and displays consistently.

BindReleaseDetailsFunction extends FunctionReference and implements (ReleaseDetailsViewData) -> Unit. The sibling binders (UserRatingBinder, ErrorEventHandler, MediaInfoBinder and the click and progress functions) all move to an Any? return type, so I declare (ReleaseDetailsViewData) -> Any? here too. invoke can keep its implicit Unit return, since Unit is a subtype of Any? and the override stays valid. Callers that expect a Unit-returning function probably need a look.

In the duration block, totalSeconds is the duration divided by playbackSpeed, truncated and clamped at zero, and hours and seconds are computed inline. Minutes goes through TimeFormatter.minutesOf, which I replace with ((totalSeconds % 3600) / 60).coerceAtLeast(0) so all three parts are computed the same way. A test should check that 3725 seconds at speed 1 shows 1 hour, 2 minutes, 5 seconds, that a faster speed shortens the shown duration, and that minutes never reach 60. For the rating, I call ratingView.setRating(value) explicitly, matching UserRatingBinder. The reason the property form is unsuitable is unclear, probably how the view exposes the setter. A null rating still leaves the bar and vote count untouched.